The target-charge-level request factory no longer builds against the current generated request messages and DSL wrappers. It needs to build again and still produce the same request: the VIN header, the target charge level as an integer, and the charge-target setting type.

Today `SetTargetSocRequestFactoryImpl` fills the message inside the DSL `apply` block by property assignment. It sets `chronosRequest`, `targetSoc` and `chargeTargetLevel`, and copies `setting.targetLevel` straight into `targetSoc`. The same breakage shows in sibling builders, such as the get-target-SoC and minimum-SoC requests and the composer's `composeMessage` calls. That suggests the generated API these wrappers expose has moved. Property-style assignment probably no longer resolves on this DSL, and `targetSoc` probably expects an `Int` while `targetLevel` is some other numeric type.

I'll switch to the explicit `setChronosRequest`, `setTargetSoc` and `setChargeTargetLevel` calls, matching the other builders, rather than reshaping the domain `ChargeLimitSetting`. The level goes through `toInt()`. I still need to check `targetLevel`'s type: if it is fractional, `toInt()` truncates, and if it is wider than `Int`, it narrows. The existing comment already says there is no clamping. A test should pin down that the built request carries the header from `toChronosRequest(vin)`, the integer level, and the enum from `toChargeTargetLevelSettingType()` for each setting type.